The form editor's "create CMS entry" quick action has to keep offering two proposals: a content object name that is still free in the current dialog's own folder, and one that is still free under /Labels. The shared lookup for a free name now works with a typed content-management path instead of loose slash-terminated strings. This call site must follow it, so that both proposals still check the right folder and never suggest a name that is already taken.

Today the quick-action code asks CmsQuickAssistHelper.findNonExistingCoName for a free name by handing it raw strings. For the local case that is the result of getCurrentDialogUri(selection), which ends in a separator. For the global case it is the literal "/Labels/". Those same strings also go into each CmsQuickAction as its target path. The helper is moving to a typed URI parameter, probably as part of the wider cm refactoring, so this call no longer fits. I build the URI with CmUri.of and strip the trailing CmUri.SEPARATOR with StringUtils.removeEnd, because the typed form probably expects a folder path without a trailing slash. For /Labels I pass the constant without the slash. removeEnd does nothing when there is no trailing separator, so a dialog URI that lacks one still works.

I leave the string paths given to CmsQuickAction as they are: the raw getCurrentDialogUri(selection) for local and "/Labels/" for global. Whatever consumes the action still gets the form it expects, and only the name lookup changes. I still need to check that CmUri.of accepts these paths and that the helper's new signature matches. A test should fix both proposals. Each name must skip an existing entry in its own folder: the dialog folder for local, /Labels for global. The path strings on the actions must stay the same.